When the app is opened by tapping an NFC tag, it connects to the printer the tag names. If the user then disconnects and the main screen comes back to the foreground, for example after returning from another app or screen, the app reads the same tag again and reconnects on its own. A tag should be acted on once, for the tap that delivered it. After a disconnect, the printer should stay disconnected until the user taps again or connects by hand.

In MainActivity.onResume, I post a runnable to viewPager that calls nfcIntentDeal(getIntent()). The existing comment says plainly that the same intent is handled again on every resume until it is replaced. Nothing but onNewIntent replaces it, so the launching ACTION_NDEF_DISCOVERED intent keeps being handled. Every pause-and-resume runs the connect request for the tag's IP and port again, even after the user has stopped the connection. The post to the pager has to stay, because on a first start the connect page must exist before it can take the request.

The simplest fix is to consume the intent once it has been handled: call setIntent(new Intent()) right after nfcIntentDeal inside the posted runnable. A fresh tag tap still arrives through onNewIntent, which stores the new intent, so the next resume handles it once and clears it the same way. I could instead keep a "handled" flag, but it would need to be reset whenever a new intent comes in and kept across recreation, while replacing the intent keeps that state in one place. nfcIntentDeal probably ignores an empty intent with no action, but I still need to confirm that it doesn't crash when there are no NDEF extras. I'll also update the comment so it stops promising re-handling.

For the test, I'll pull the NFC launch out of the existing MainScreenTest case into a helper that returns the ActivityController. The new test then stops HsWifiPrintDriver, waits for state 16, and cycles the activity through pause, stop, restart, start and resume. It idles the main looper, waits a little for any late connect attempt, and then asserts that conn_State is still 16.